When a video-call push notification opens the chat screen, the doctor video call is started again each time the activity is recreated, for example after rotation or process restore. The call should be placed only once, on the first launch from the push.

In onCreate, the activity reads the diag id and the push type from its intent. If the push type equals PUSH_TYPE_VIDEO_CALL and the diag id is non-zero, it calls InquiryDataManager.doctorCallVideo. The intent survives recreation, so a configuration change or state restore runs onCreate again with the same extras and fires a second call request. The clean signal for a first launch is a null savedInstanceState, so I add that to the condition.

Another option is to strip the push-type extra from the intent after using it. That mutates shared state and hides intent, and it would not help if a recreated intent is re-delivered. Checking the bundle keeps the rest of onCreate unchanged, including the data load listener setup. A new push that arrives while the activity is alive probably goes through onNewIntent, which still needs a look. A test should confirm that doctorCallVideo runs once on a fresh launch and not after recreation.